In the reevaluation report, a failure while building the report data leaves the progress dialog open on screen. The compiled report template's stream is also never closed after filling. I want the dialog dismissed on that failure and the stream always released, so repeated runs don't leave stray windows or leak resources.

Right now the report method builds the user/date string and then calls getRelatorio() directly. If that throws a RuntimeException, the method exits before anything dismisses the progress window, so `progress` stays visible. I'm not changing the exception itself. I'll catch RuntimeException around that call, call progress.dispose(), and rethrow, so callers see the same failure as before. Wrapping the whole method in a finally would be a bigger change. I only catch RuntimeException, although Error is unchecked too and the call could also throw one here.

Separately, the InputStream from getResourceAsStream for "/rpt/inventario_reavaliacao.jasper" is passed to JasperFillManager.fillReport and never closed. I'll put the fill in its own try/finally that closes the stream when it's non-null. The null guard matters if the resource is missing. The close can throw IOException, so the surrounding try's catch probably has to cover it; I should check that. A test should confirm the dialog is disposed when getRelatorio fails and the exception still reaches the caller.